The view binding classes, including the misc fragment binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast. The cast repeats the declared field type and draws redundant-cast warnings. The bindings should read cleanly without those casts, with no change in behaviour.

Each binding looks up its children one by one inside the `missingId` block, casts the result to the declared view class, and breaks out on null so that the first missing id is reported. For the new form to compile, `findChildViewById` has to infer its return type from the assignment target. That makes the leading casts such as `(StyledButton)` and `(StyledTextView)` pure noise. The same pattern runs through the challenge preview, debug and end bindings as well, so all of them get the same cleanup.

I only drop the explicit cast. I don't add a helper or change the null-check flow. The generic return keeps the check at the assignment, so a view with the right id but the wrong class should still throw `ClassCastException`, as the debug binding's comment describes. A missing view still yields null and breaks out. A test should confirm that the first missing id is still the one reported and that a wrongly typed view still throws.